Adding a whole music folder to the library is unreliable. The progress dialog for the folder scan gets built on the worker thread that does the scan, and a dialog made off the UI thread can fail before any songs are added. Choosing a folder should reliably show the scan's progress and fill the library, on devices and in tests that add folders.

Today, when the user confirms a path, the callback's run() starts a new Thread wrapped in SafeRunnable. For a folder, that thread calls addFolderToLibrary. There it asks MediaLibraryHelper for progressMax, toasts and returns if it is null, and otherwise does new ProgressDialog(this) before handing the dialog to showProgress and addToLibrary. Building a Dialog needs a thread with a Looper, and this worker probably has none, so the constructor can throw. I suspect SafeRunnable then catches it, so the folder is never added. The callback's run() probably runs on the UI thread, so I create the dialog there, before the thread starts, and only when folder is true (null otherwise), and pass it into addFolderToLibrary as a new parameter.

I could instead post the construction to the UI thread with runOnUiThread and wait for it, but that means a handoff and blocking the worker. Creating it up front is simpler. One edge case: when progressMax is null, the dialog now exists but is never shown. That only wastes an object. showProgress and addToLibrary keep the same arguments. A test should start the app with songs in the music folder and add that folder, checking that the songs end up in the library.